The nested contact and profile lists in the intro, phone-contacts and onboarding header view holders animate their rows with `ItemAnimatorImpl`, which comes from a stray top-level `animation` package. These lists should use the app's own item animator under `com.galvibex.android.app.helper`, so every view holder relies on one shared animator from the app's package.

Today `IntroContactsViewHolder` binds its nested RecyclerView with a `NonScrollableLinearLayoutManager`, sets fixed size, and installs `new ItemAnimatorImpl()` from the bare `animation` package. It then rebuilds a `ProfileRecyclerAdapter` on every bind. `ContactsWithPhoneViewHolder` and `NewOnboardingHeaderViewHolder` do the same thing, except that `ContactsWithPhoneViewHolder` rebuilds a `PhoneContactRecyclerAdapter`. The animator should come from the app's helper package, next to `FriendItemListener` and `ItemClickListener`, instead of a package outside the app namespace.

I'm switching the import and the constructor call to `com.galvibex.android.app.helper.CustomItemAnimator` in all three holders together, so none of them keeps depending on the old package. The layout manager, `setHasFixedSize`, and adapter setup stay exactly as they are.

I still need to check two things. First, `CustomItemAnimator` should behave like `ItemAnimatorImpl` for add, remove and change animations, because `setItemAnimator` takes it in the same place. Second, nothing else still imports `animation.ItemAnimatorImpl`.

A test should bind each holder and confirm that the nested list's item animator is a `CustomItemAnimator`, and that the adapter still shows the given profiles or contacts.